A song's long-click menu in the songs and videos tabs can take the user to the song's album but not to its artists. The menu should also let the user go to the song's artists, the ones that have a page, as the album link already does.

Today MediaItemsGridContent shows each song with SongListItem. A long click opens SongMenu, and the only callback it passes is for the album, which leads to onAlbum. SongMenu now takes a second, optional callback for artists and hands it on to MediaMenuSheet. So the fix here is to pass a lambda that forwards the artist's id to onArtist. The album lambda has to move into a parenthesised argument, and the artist lambda becomes the trailing one. The class KDoc should say where artists go.

I'm not changing the default of null in SongMenu, so other callers still build without edits. I'm relying on toMediaItem to put the browse ids of only those artists with a BrowseEndpoint into the extras. Separators like " & " or a guest with no endpoint then never show a "Go to" entry, and I don't need to filter them here. The focus dialog test already covers that case: "Go to Neon Avenue" shows and "Go to Guest" does not. In this grid, a test should check that the artist entry reaches onArtist with the right id, and that the album entry still reaches onAlbum.